The cartoon chapter list adapter still imports the AndroidX Nullable annotation, helpers from lib.core.app, and the chapter entity from the old com.tencent.mtt.cartoons package. The project now uses the support-library annotations, the app.support and app.util.helper helpers, and com.io.faceapp.cartoon entities, so this adapter no longer compiles. It needs to build against those packages.

Right now this adapter takes Nullable from androidx.annotation and RoundOutlineProvider from lib.core.app.view. It takes ImageLoader and ScreenUtils from lib.core.app.util and CartoonChapterInfo from com.tencent.mtt.cartoons.entity. The sibling views have already moved to android.support.annotation, app.support.RoundOutlineProvider, app.util.helper.ImageLoader and app.util.helper.ScreenUtils, and the cartoon classes now live under com.io.faceapp.cartoon. This file lags behind them. The simplest fix is to change its imports to the same locations and not add any compatibility shims or aliases. Shims would keep two parallel helper sets alive.

The class names stay the same here. Even so, the adapter body probably calls into these helpers, and in other files the method names changed: ImageLoader now uses loadImage instead of load, and AppHelper uses toSpanned. I still need to check the calls in the body against the new APIs. A build of the module is the real test. It should also confirm that chapter items still show rounded covers and load their images.